The reset click listener in the counter settings still imports classes through the cryptic A1, T0 and Z0 packages and makes the null checks through a one-letter method. It should use the real, readable package and method names, like the sibling listeners being cleaned up.

Right now this listener imports Intrinsics, DeviceProtocol, AppSettings, AppSettings2 and SoundData from the single-letter packages A1, T0 and Z0. In onClick it calls Intrinsics.f with the name string first and the object second, for both host and midi. Those names tell a reader nothing. The neighbouring volume, seek-bar and split-toggle listeners in app.counter.settings are moving to kotlin.jvm.internal.Intrinsics, device.protocol.DeviceProtocol and app.ble.*, so this file has to follow or it will break once the old packages go away.

I switch the imports to the same packages and replace each Intrinsics.f call with checkNotNullParameter. That method takes the value first and the name second, so I swap the argument order as well as the name. I keep the "this$0" and "$midi" strings exactly as they are. The defaultPreset reset logic stays untouched. A compile check is the main test. A click that resets the volumes to 9 should behave as it did before.